On the tree promotion selection screen, the on-sale list never stops offering "load more" once the server reports more than one page. Even on the last page the footer stays open, and it never shows a finished or empty state. Separately, the selected warehouse name and number can be lost when the activity is recreated. Paging should end properly at the last page, and the warehouse selection should survive recreation.

Both response handlers on the on-sale list decide whether to keep the footer open with a single check: `total_Page > 1`. That depends only on the total, not on the page that was just fetched. So for any result with two or more pages, every response calls `loadMoreData()`, including the response for the final page. Nothing calls `loadMoreFinish` on that path either, so the recycler never reaches a terminal state. The fix is to compare `total_Page` against the current page index: `pIdx` in the first handler and `pageIndex` in the second. When no further page exists, I call `binding.recyclerView.loadMoreFinish(adapter.data.isEmpty(), false)` so the footer closes. Passing `adapter.data.isEmpty()` lets an empty result show as empty rather than just "no more". I should confirm that `pIdx` and `pageIndex` hold the page just loaded, not one already incremented, or the bound is off by one.

The existing `onSaveInstanceState` override takes a `PersistableBundle`. That variant is probably only invoked for activities with a persistable mode, so the warehouse fields are likely never saved. I add the single-argument overload that writes the same two keys. The restore side still needs a look.

A test should pin down three cases for both handlers: a multi-page result stops requesting after the last page, a single page finishes immediately, and an empty list reports empty.